When the role-play finish screen's view is recreated, for example after navigating back to it or after a configuration change, its list of sentences shows every entry again on top of the old ones. The list should show each non-type-1 sentence exactly once, however many times the view is rebuilt.

In RolePlayFinishFragment the field `items` lives on the fragment, so it outlives any single view. The view setup copies the view model's items into a temporary list, skipping every Sentence whose getItemType() is 1, and then calls addAll on `items`. The comment even says `items` is only appended to and never cleared. So each time the view is created, the fragment instance is probably kept while its view is destroyed, and the filtered sentences are appended again. RoleFinishAdapter is then built on that growing list and shows duplicates.

I could rebuild `items` as a fresh list. But the field is probably final or shared, so the simplest fix is to clear it right before addAll. The adapter is still created anew each time, and the type-1 filter does not change. I also need to update the comment so it says the list is cleared and refilled. A test should create the view, destroy it, and create it again. It should then check that the adapter count equals the number of non-type-1 sentences in the view model, including when that number is zero.